SelvenorRepository2 has fallen behind the shared APIs it depends on and no longer builds. The customer store, its B2B fields, the logging entry points, the network scheduler and the browse title contract have all been renamed or retyped, and its sibling SelvenorRepository and the tracker have already moved to the new names. The class needs to build again against those APIs with its behaviour unchanged. A B2B account whose type is CONSUMER must still count as a consumer in the auction and the logs. Sponsored clicks must still be tracked on the network thread, with the outcome logged.

Today the class imports app.auth.CustomerProvider and decides isBusinessCustomer from customer.isB2b and customer.b2bTypeId. It overrides browseTitle as String? and returns PACKAGE_NAME. Logging goes through Logger from app.lists.rename and logMessage from app.favorites.logging. The sponsored-click request subscribes on networkThread. SelvenorRepository now reads customer.hasB2bExperience and customer.verticalId from a CustomerStore. It exposes browseTitle as a non-null String property and uses getNetworkScheduler(). The tracker logs through LogFrameworkStarter. So the base contract probably declares browseTitle as non-null String now, and the scheduler property is probably called networkScheduler.

I want the smallest edit that restores compilation. Importing CustomerStore under the alias CustomerProvider keeps the field type and constructor untouched, so callers don't move. The same alias trick points Logger at LogFrameworkStarter, and logMessage comes from app.lists.rename. The tracker calls reportError and logWarning directly on LogFrameworkStarter, but this class relies on logMessage, so I still need to confirm that the extension resolves on that receiver. Making browseTitle a non-null String matches the sibling and can't break readers, since PACKAGE_NAME is never null. The business check keeps its exact shape: B2B experience AND vertical id not equal to BusinessType.CONSUMER.id. That way a B2B account of CONSUMER type still counts as a consumer, which is what the comment asks for.

The click tracking stays fire and forget, with no observeOn, so both callbacks still run on the network scheduler. A test should pin the four cases of isBusinessCustomer. It should check that browseTitle equals PACKAGE_NAME, and that with a test scheduler a successful click logs SPONSORED_PRODUCT_CLICK_TRACK_SUCCESS. Other users of isB2b and b2bTypeId in files not yet updated still need a look.